The page-change listener in the photo carousel uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the idle-state check and its comments hard to read. Give the parameters descriptive names so the listener explains itself. Behaviour must not change.

The anonymous page-change listener in PhotoCarouselView overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The only real logic sits in onPageScrollStateChanged. When the value equals 0, the idle state, it randomly picks a page transformer, for example DefaultPageTransformer. With the name arg0 the reader has to lean on the comments to learn that the value is a scroll state. The inline Chinese comment also refers to arg0 by name, so it has to be renamed too, or it will point at a parameter that no longer exists.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the ViewPager listener's documented meanings. I am keeping the literal 0 and its explanatory comment rather than switching to the ViewPager.SCROLL_STATE_IDLE constant, so this stays a pure rename. Renaming parameters cannot change behaviour. No test needs to change beyond confirming the listener still compiles against the interface.